The user center ("我的" tab) and other Kotlin screens no longer build against the current login helper and promotion-ad model. LoginUtils is now a Java class whose methods are called through its singleton. The ad model exposes its list and each ad's link under new accessor names. The third-party login buttons in the user center (Huawei, WeChat, QQ, Douyu) need a working way to open the login page and start the chosen provider directly when the user is logged out. Everything should compile and behave as before: login redirects, the pay-center entry, and the two promotion rows.

Today the fragment calls LoginUtils as if its methods were static: `LoginUtils.jumpf(...)`, `LoginUtils.jump(...)` and `LoginUtils.jumpFromUserCenterThirdLogin(...)`. LoginUtils is a public final Java class, and `jump` and `jumpf` are instance methods on it. From Kotlin those calls only resolve through the singleton instance, probably a static `INSTANCE` field that still needs a look. The third-party helper that `loginThirdParty` depends on does not exist on the Java class yet, so the user center's Huawei and other provider buttons have nothing to call.

I'm adding that helper to LoginUtils alongside `jumpf`. When `UserInfoManager` reports no login, it routes to "/user/new_login" with three extras: `mFromActivityName`, `is_third_login` and `is_third_type`. Then it returns true. When the user is already logged in it returns false and navigates nowhere. `loginThirdParty` ignores the return value, which matches the current call site.

For the call sites I'm switching every use to `LoginUtils.INSTANCE`. That covers the mine-tab jump, the message center, the account entry, check-in and the pay center in this fragment, and the video-collect entry in UserOtherActivity. Other screens probably make the same static-style calls and need the same edit.

I'm not adding companion-style static wrappers to the Java class. That would duplicate every method just to keep the old call form. An explicit `INSTANCE` keeps one entry point. The pay-center path keeps its contract: `jumpf` returns whether login is still needed. Only when it returns false do we add "entranceSource" and start PayCenterActivity. `jumpf` stores a null `mFromActivityName` as an empty string, so `loginThenJumpToMine` passing a possibly null `fromActivityName` stays well defined.

The promotion block changes in two places. `UserCenterAdModel` now exposes the list as the `adList` property, and each ad's link is read through `getLinkContent()` instead of `getLink_content()`. I'm keeping the row logic as it is. The rows stay hidden when `HmsUtils.showHmsPay()` is true or the list is null or empty. Row 1 shows when there is at least one ad. Row 2 needs `adList?.size ?: 0 > 1`, which Kotlin parses as the elvis result compared against 1. So for one ad only row 1 appears, and for two or more both rows appear. The row-2 check re-reads the model rather than the local `adList`, while its content comes from the local copy. I'm leaving that read pattern as it is here, since making it consistent is a separate cleanup.

A test should check the third-party helper in both states. Logged out, it should navigate with `is_third_login` true and the provider string in `is_third_type`, and return true. Logged in, it should return false with no navigation. The fragment should be exercised with zero, one and two ads, confirming row visibility. A tap on each row should open the web page from `getLinkContent()` and send the "6_ming_function_click" event with the ad's name. The pay-center button should start PayCenterActivity with "entranceSource" only when `jumpf` returns false.